The view binding for the multimedia screen attaches its click handlers through an anonymous subclass of a type called just `b`. It is unclear what that is, and it probably doesn't resolve to anything meaningful in the project. The featured image, the "view in source" button, and the previous/next layouts should each use the binding library's standard debouncing click listener. That keeps the class readable, lets it compile against a real type, and keeps rapid repeated taps from firing a handler twice.

Right now every click binding in this class does `view.setOnClickListener(new b() { ... })` and overrides `doClick(View clicked)`. There are four of them: `featured_item_image` calls `onImageClick(clicked)`, `btn_view_in_source` calls `onViewSourceClicked()`, and `prev_layout` and `next_layout` call `onPrevClick()` and `onNextClick()`. The `doClick` override tells me the base type is meant to be the binding library's `DebouncingOnClickListener`, which is abstract and exposes exactly that hook. So `b` is an unclear name standing where that type belongs, and the class won't build cleanly or read sensibly as long as it stays.

The smallest correct fix is to name `DebouncingOnClickListener` directly in all four places and leave the override bodies alone. I'm not switching to a plain `View.OnClickListener`. That would drop the debounce, and the prev/next layouts are exactly where a quick double tap could skip two items. Writing a local debounce helper would just duplicate what the library already provides. The `DebouncingOnClickListener` import still needs checking, and I'll check any sibling `_ViewBinding` classes for the same `b` usage.

The field assignments and the `findRequiredView` and `castView` calls stay as they are. I still need to look at `unbind()` to make sure it still clears the listeners on `featuredItemImageView`, `viewInSourceView`, `prevLayoutView` and `nextLayoutView`. A test should check three things: a single click on each bound view calls the matching target method exactly once, two clicks in immediate succession call it only once, and after unbinding, clicks no longer reach the target.